BrazeContentCardsNotifierFactory, which builds the non-V2 HomePromotion1UseCase, depends on the unclear types na0.e_2 and mb0.a_2 for its factory contract and its three inputs. That makes the class hard to read and hard to wire into code that expects the standard Dagger and JSR-330 contracts. I want it, along with its sibling Braze content-card factories, to declare its contract and inputs with the standard factory and provider types. Construction and behaviour should stay exactly as they are.

Today this factory implements na0.e_2 parameterised on HomePromotion1UseCase. It holds three mb0.a_2 providers: one for Braze, one for the Map of ContentCardType to CardHandler, and one for the Set of CardFilter. Both the constructor and the static create method take the same three providers and only store them. The class comment says the name does not reveal the product type and that each get() returns a new instance. Nothing in the logic is wrong. The trouble is that the two single-letter-ish type names tell a reader nothing. These factories probably follow the Dagger factory shape, so the obvious fix is to say so directly. The class should implement dagger.internal.Factory, and every provider should be a javax.inject.Provider.

I could leave the odd types and add comments, or wrap them in adapters. Both options keep the confusion and add indirection. Changing the signatures in place is smaller and keeps the field names, parameter order and create signature the same apart from the provider type. The type parameter stays HomePromotion1UseCase, not the V2 variant, and I have to keep it that way. The sibling factories (BrazeContentCardsFactory, BrazeContentCardsSyncFactory, BrazeContentCardsHandlerFactory and BrazeContentCardsScreenFactory) get the same treatment so the set stays consistent. The screen factory has two extra providers that need the same change.

Callers that pass mb0.a_2 instances into create or the constructor will stop compiling. The component or module code that wires these factories probably needs updating, and I still need to check it. The get() body is outside what I'm changing, but it calls get() on each provider, so it should still compile against Provider. I also need to confirm it still constructs HomePromotion1UseCase. A test should build the factory from three simple Providers and call get() twice. It should assert that each call returns a distinct HomePromotion1UseCase and that each provider is consulted on every call.